Selecting a facility on the new-environment screen no longer lines up with the shared resident state after its members were renamed: this consumer still refers to the old session, settings-refresh, counts and owner members. Choosing a facility should still set the visit, load its settings and request staff assignments for that facility.

Today the consumer casts the selected object to Facility and checks that baseFragment is non-null before it touches any state. It then takes ResidentManager.INSTANCE.session, sets the visit, calls refreshSettings, and starts a StaffAssignmentsRequest built from the facility id and counts.get(), with its context taken from the owner's activity. Elsewhere the shared state is now reached through filterState, the owner exposes activeId and setActive, and ChangeFiltersFragment builds the same request from counts.getPositionId() and getOwner().activeId. The consumer has to follow those names, or it either fails to build or writes to a different object than the filters screen reads.

I keep the order as it is: the null check first, then setVisit, then loadSettings, then the request. Only the member names change. I still need to check that loadSettings does what refreshSettings did, since I am assuming it. A test should select a facility and check three things: the visit on filterState is that facility, settings were loaded, and one StaffAssignmentsRequest went out with that facility id, counts.getPositionId() and the owner's activeId. It should also confirm that a null fragment throws before filterState changes.